Several response callbacks and handlers use meaningless parameter and local names such as str, str2, z, i, pEXResponse and hashtable2. This makes the sync code hard to read and review. They should be renamed to names that say what each value holds, with no change in behaviour.

In ResponseCallback.onStringResponse, the server reply arrives as a parameter named str. The background callable checks it for null, reads its object type, parses it into a Hashtable and stores the server time as sync type 6 before writing embeds. The name str says nothing about the value, so I rename it to response and update its three uses inside the lambda. The lambda captures it, so the parameter must stay effectively final, and a plain rename keeps that true. The null check, the "error" comparison and the sync type 6 all stay exactly as they are.

The same naming problem appears in sibling handlers. StringResponseHandler gets the same rename to response. SupportDeptEventHandler gets response and isSuccess, plus wrapper for the "data" envelope. PortalSyncCallback gets response, outcome and errorMessage. PexExecutor gets key and insid, and its Javadoc must follow the new name. This is a pure rename, so no new tests are needed. The existing tests should pass unchanged, probably including the ones for the sync type and the outcome codes 0 to 3.